The BonusBox code writes small integer offsets and sizes as char literals like '\u0019', '\u000f' and '\u0005' inside arithmetic for item spacing and health-bar drawing. They are hard to read and easy to misjudge when tuning layout. Please make these values plain decimal integers so the positions and sizes are obvious at a glance. Rendering and behaviour must stay exactly the same.

In BonusBox, the spacing between scattered items is computed by adding '\u0019' to the previous item's X before a random extra amount. The health bar's background fill, its coloured fill, and its outline all sit at posX minus '\u000f' and posY plus '\u0005', and the background and outline are '\u0019' wide. In Java, a char in an int expression widens to its code point. That makes these 25, 15, 5 and 25 again, and the bar width matches the existing clamp of hpBar to 25. The math is correct today, but a reader has to decode each escape to see it. That invites mistakes, for example reading '\u0019' as 19 or missing that the bar width and the clamp are the same value.

I'm replacing each char literal with its decimal int equivalent and nothing else. All three fillRect/drawRectOutline calls keep the same coordinate expressions, so the bar stays aligned with its outline. Because char widens to int with the same value, every result is bit-for-bit the same, and no types or overloads change. I'm not introducing named constants here, since the goal is readable literals rather than a refactor. A check should confirm that item X spacing and the health bar's position and size come out the same as before for a given posX, posY, wobble and offset.